When the plugin tester (FlasherPluginHelper's main) is pointed at a directory whose targets.xml lists no targets at all, it does not come up. It should still open its window with the Flash button, so an empty or fresh targets file doesn't block using the tool.

Today the helper's main probably assumes the targets file yields at least one target. It likely picks or reads the first entry while building the window, and with an empty list it throws before the shell is ready. The fix belongs in the startup path, probably in FlasherPluginHelper or the plugin composite it builds. That code should treat "no targets" as a valid state: leave the selection empty and still build the controls. Bailing out early with an error would also avoid the crash, but the user wants a usable window, not a refusal. I still need to check that anything later that dereferences the current target, such as pressing Flash, copes with having none.

For the test in OtherWindowsTest, I write a temp directory holding a targets.xml that contains just "<targets/>". I pass the directory's URI to main through GuiDriver and assert that a "Flash" button exists. The test needs a timeout. If main fails, the display is left with nobody serving it, and the test would hang rather than fail, so I give it 90 seconds.